The member history screen and several other UI screens still refer to the libGDX dynamic array through an opaque class name, `a_2`. They also use opaque member names: `a(...)` for both adding and indexed lookup, `b` for the element count, and `d()` for clearing. This makes the code hard to read and easy to misuse, because one name means two different operations. I want these screens to use the standard, readable `Array` API: `add`, `get`, `size` and `clear`. The behaviour of each screen should not change. Only the names should become clear enough that people can maintain the code safely.

Right now the member history screen keeps its row widgets in an `a_2` field called `rows`. The constructor builds `pageSize` rows, which is 10, once and appends each with `rows.a(memberRow)`. `refresh4` loops up to `rows.b` and fetches each row with `rows.a(i)` so it can call `setMember` with the member at `offset + i`, where a null result hides the row. Layout passes `rows.b` as the row count to `GameUtil.layoutGrid` and then positions each row one `cell.height` lower than the last. The problem is that `a` is overloaded: with an object argument it adds, and with an int it reads. Nothing at the call site shows which one is meant.

I'm renaming to the libGDX `Array` class and its `add`, `get` and `size` members rather than adding a local wrapper or helper. Those are the names everyone who knows libGDX expects. A wrapper would just add another indirection over the same container. I'm keeping the raw, ungeneric `Array` type and the `(MemberRow)` casts for now. Adding generics would widen the change, and I'd rather keep this a pure rename. That means the loops, the bounds, the `offset + i` indexing and the layout arithmetic all stay exactly as they are.

This only works if every user moves over together. The awards and discography screens follow the same `rows` pattern, the genre screen uses `add`, `get` and `size` on its `genreRows` list, and `MenuPanel` uses `d()` on its item list, which becomes `clear()`. `MenuPanel` also renders with the `i` batch type, which becomes `SpriteBatch`. I still need to search the rest of the project for leftover references to `a_2`, `.b`, `.a(` on arrays, and `.d()` on arrays. `MenuPanel.inputListeners.d()` and `.a(...)` belong to a different type and stay untouched. There is no new logic, so compiling is the main check. A quick manual pass through each paged screen should confirm that all rows still appear and that empty slots still hide.